Widget code across several controllers and renderers passes raw integers such as 0, 8 and 4 to setViewVisibility. These magic numbers are hard to read and easy to get wrong. Every visibility call should clearly express visible, gone or invisible, with behaviour unchanged.

In BreastWidgetController.bindButton the icon is always made visible with a literal 0. The text view gets 0 when showText is set and 8 otherwise. A reader has to remember that 0 means VISIBLE and 8 means GONE. The same pattern repeats in the sleep controller, the feeding strip provider, FoodWidgetCore (where 4 means INVISIBLE for the nav buttons) and TraceBoardWidgetRenderer. A typo like 4 instead of 8 would quietly change layout behaviour, leaving a blank slot instead of collapsing it.

I'll import android.view.View and use View.VISIBLE and View.GONE, which have exactly the values of the literals, so rendering is identical. I won't wrap this in a helper: the calls are simple, and named constants are the idiomatic fix. Other files need the same treatment. TraceBoardWidgetRenderer's unused local `gone = 8` probably deserves a look. No new tests are needed beyond existing rendering checks still passing, since the values are the same.